The news feed adapter's bind code sets view visibility using bare integers (0, 4, 8), and one comment exists only to explain what those numbers mean. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE to follow the loading footer, subtitles, dividers, partnership boxes and the balance/point/coupon rows. This is easy to misread and hard to review. The visibility calls should state their intent by name, and the translation comment should go. Nothing that users see may change: every view must end up exactly as visible, invisible or gone as it does today.

onBindViewHolder in NewsFeedAdapter handles several holder types, and nearly every branch toggles views with setVisibility using raw ints. The loading footer shows or hides binding.first (the progress bar) and binding.third (the extra footer layout). The cover image, subtitle text, content-type info layout, date view, bottom divider, partnership label, image and multiple-channel box, and the Allo balance, point and coupon rows all do the same. Near the footer logic there is a comment whose only job is to say that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. That comment is the sign of the problem: the code can't be read without a lookup table.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is passed today. These are compile-time constants with exactly those values, so behaviour does not change. I drop the sentence about the numbers and keep the first half of the comment, which says the footer shows a progress bar while loading and is otherwise hidden. The file already refers to View as a type, for example in View contentTypeLayout and the casts to View, so the import is probably already there. I'll confirm that before building.

I considered adding a small helper such as a setVisible(view, boolean) extension, or holding the ternary results in named locals. A helper would merge GONE and INVISIBLE into one boolean, and that difference matters here. The date view for typechannel "1" uses INVISIBLE on purpose so the row does not shift, and the bottom divider uses INVISIBLE when it is removed or the item is last. A boolean helper would hide that choice or risk collapsing it to GONE. The named constants keep each choice explicit at the call site.

The points that need care are the places where 4 appears, because those are the easiest to mistype as GONE. They are the typechannel "1" date branch and the else branch of the divider check on isRemoveBottomDivider and isLast. The footer ternary on loadingHolder.channelId equal to "2" now yields View.VISIBLE or View.GONE and is still stored in an int local, which is fine because the constants are ints. I'll leave the odd redundant structure alone, such as the else-if on !isLoading and the progress bar being set to GONE twice. Changing those is a separate cleanup and would blur an otherwise mechanical edit.

Nothing outside this method needs to change. The resource ids passed as literals, such as the placeholder drawable for loadImageWithPlaceholder and the coupon string for getString, are a different kind of magic number, and I'm leaving them out of this change.

To test it, bind each holder type under each branch condition and assert the resulting getVisibility values. The loading footer while loading shows the progress bar and hides the extra layout. When not loading with showForYouButton set, the extra layout shows only for channel "2". The date view is INVISIBLE for typechannel "1". The divider is INVISIBLE when isRemoveBottomDivider is set or the item is last. A null or inactive balance and a null point or coupon fall back to their empty views. A Robolectric-style adapter test that pins these exact values guards against any slip between INVISIBLE and GONE.